The ice model render handler is cluttered with redundant casts. Every place that copies limb poses from the player's model onto one of the ice overlay models (solid ice, ult charge, leap, slim hands and hands) wraps the same renderer and model lookup in repeated casts that the compiler already treats as unnecessary. That produces warnings, buries the six pose copies in parentheses, and makes the blocks hard to compare by eye. I want these blocks to read cleanly with no redundant-cast warnings and no unused imports left behind. Rendering behaviour must stay exactly the same.

Each branch of the handler builds an overlay model such as ModelSolidIce, ModelIce_Ult_Charge, ModelIce_leap, ModelIceHandSlim or ModelIceHands. It then calls m_104315_ on LeftLeg, RightLeg, LeftArm, RightArm, Body and Head, copying each pose from the matching part of the player's model. Today every one of those reads casts `renderer` to PlayerRenderer, calls m_7200_, casts the result to PlayerModel, and only then reads fields such as f_102814_ or f_102808_. That is six double casts per branch across five branches. The PlayerModel import exists only for these casts.

These casts are redundant because `renderer` is already typed as a PlayerRenderer where the handler gets it. I still need to confirm that at its declaration. PlayerRenderer's model accessor m_7200_ already returns a PlayerModel, so the part fields resolve without help. The outer cast to the raw PlayerModel type also discards the generic parameter for no gain. Calling `renderer.m_7200_()` and reading the field directly gives the same static type and the same object.

I could pull the model into a local variable once per branch, or factor the six copies into a shared helper. That would shorten things further, but it changes the structure of every branch. The comment in the solid ice branch says the part copies depend on the earlier m_7392_ call, so they must read the model state at that moment. Moving them into a helper or hoisting a local risks muddying that ordering. Dropping the casts in place is the smallest edit: each line keeps its position and its field, and it clearly cannot change behaviour. The push/pop pairing and the 0.9375 scale around each render call stay untouched.

On edge cases, a cast to a type the expression already has compiles to nothing meaningful. At runtime it could only have thrown a ClassCastException if the object were not of that type, and the static type already guarantees it is. So removing the casts removes no failure path that could actually happen. Each line still maps the same source field to the same target part: f_102814_ to LeftLeg, f_102813_ to RightLeg, f_102812_ to LeftArm, f_102811_ to RightArm, f_102810_ to Body and f_102808_ to Head. I'll check every branch keeps that mapping, because a slip while retyping would silently swap limbs.

Once the casts are gone, the PlayerModel import is unused and should be removed. The PlayerRenderer import probably stays, since the declaration of `renderer` or an instanceof check likely still needs it; I'll check before touching it. The same cleanup fits a few neighbouring spots. The `(float) 0` argument to getArrow in the arrow-spawning procedures can become a plain `0`, which widens to float. The command registration can drop its cast to `LiteralArgumentBuilder<CommandSourceStack>` along with the two imports that only that cast needed.

For verification, the project should compile with the redundant-cast warnings gone from these sites. In game, each overlay should still track the player's limbs and head the same way. A quick check is to trigger the solid ice effect, ult charge, leap and both hand variants (slim and normal skins) and confirm the overlay moves with the arms and legs. The overlay should also not stay mirrored or scaled onto whatever is drawn next.